In the activity that routes launch items, the fragment built for items "1", "4" and "105" sits in a variable named `dialog`, yet it is a pre-login check fragment placed into the container, not a dialog. The name misleads readers and should describe what the variable holds.

When the launch item is "1", "4" or "105", the code reads the possibly null `url` extra, builds a fragment with `PreLoginCheckFragment.newInstance(url, launchItem)`, and replaces whatever is in `R.id.fragmentContainerView` with it in a fragment transaction. The local is called `dialog`, which suggests a `DialogFragment` shown over the activity. Someone reading it could expect `show()` or dismissal handling. I'll rename it `preLoginCheck` so it matches the factory that produces it. The type stays `Fragment`, because narrowing it isn't needed for a name-only cleanup.

Behaviour stays exactly the same: the same fragment, the same container, the same transaction, and the else branch is untouched. There's nothing new to test beyond checking it still compiles. A similar tidy-up of single-letter or misleading locals elsewhere (`l`, `v`, `task2`, `packageName`) belongs to the same pass.